The Compose UI classes here, starting with the deposit options sections content, refer to the UI modifier type under a terse one-letter alias, `androidx.compose.ui.h`, and to its empty starting value as `h.a.a`. Fields, constructor parameters and locals typed that way are hard to read and hard to match against Compose documentation and the rest of the code. Please have these classes use the standard `Modifier` type and `Modifier.Companion` instead, consistently across the affected widgets. Behaviour must stay exactly the same. Only the declared types and the way the empty modifier is referenced should change.

The deposit options content class stores the caller's modifier in a field of type `androidx.compose.ui.h` and takes it through its constructor under that same type. It wraps the modifier with `b3.b` to make the column scrollable, materializes it with `androidx.compose.ui.g.c`, and builds the title padding from `androidx.compose.ui.h.a.a` using `r2.j`. That last value is the empty modifier companion. Nothing is wrong with the logic. The problem is that every declaration names the modifier through an alias that tells a reader nothing, so someone reading the scroll setup or the title padding has to remember that `h` means Modifier.

I want to name the types properly. The field `$modifier`, the matching constructor parameter, and the locals `scrollModifier`, `materialized` and `titleModifier` become `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion` and is read from `Modifier.Companion`. I considered leaving the field alone and only adding comments that explain `h`. That would keep the gap between the declared types and what the code means, and the comments would drift. I also considered renaming the helper calls such as `b3.b`, `r2.j`, `g.c` and `z.a`. That is a much wider change, and I don't know their real names with certainty, so I am leaving those calls untouched and changing only the type references I am sure of.

This has to move in lockstep across files. Any code that constructs `DepositOptionsSectionsContent` passes a modifier as its first argument, and those call sites probably need a look so their declared types still line up. The same renaming applies to `InsightCardContent`, `InsightWidgetBody`, `PasscodeContentLayout` and `ImageTitleContent`, which use the same `h` / `h.a.a` pattern. Doing them together avoids a half-migrated state where some classes say `Modifier` and others say `h` for the same thing. I also need to check that `Modifier.Companion` really resolves to the same empty-modifier instance that `h.a.a` refers to. If it doesn't, the padding and scroll chains could start from a different base.

The edge cases are few. The compose flags stay as they are: 48 on the title text call marks the modifier as static, and 13 is the padding mask. The call structure, including the applier check that throws when none is present, stays the same. I must not change argument order or defaults while touching the lines around them.

A test should pin down that behaviour is unchanged. Rendering the deposit options sections with a given state should still produce a scrollable column whose title has 10 units of top padding and nothing else. The modifier handed in by the caller should still be the one wrapped by the scroll behaviour. A compile check across the module matters as much as a runtime test, because mismatched types between callers and these constructors would show up there first.